In the work-norm history report (IstorijaNormativaRada), entering only a "from" date for entry date or status date, with the "to" date left empty, fails instead of working. An open-ended range should be accepted and filter from that date onward. Only a real "from after to" range should be rejected.

The validation for the entry-date range first returns true in some case just above it. Then it checks that datumUnosaOd is not null and calls datumUnosaOd.after(datumUnosaDo). When the user fills in only the start date, datumUnosaDo is null and the after call probably throws a NullPointerException. The user then gets a failure instead of the report. The status-date block has the same pattern, with datumStanjaOd and datumStanjaDo.

I'll add a null check on the end date to each condition, so the comparison runs only when both dates exist. A one-sided range then falls through as valid. I'm not restructuring the early return above because I don't know its exact condition, and a guard inside the existing condition is the smallest change. The error message and focus handling stay the same. I should still look at how the query treats a null upper bound. Tests should cover: start date only (passes), both dates in order (passes), start after end (rejected, with focus on txtDatumUnosaOd or txtDatumStanjaOd). Each case applies to both ranges.